After a breakpoints list is deserialized, its listener collection is null, so any later attempt to add or notify listeners fails until someone reassigns it by hand. A deserialized list should behave like a freshly constructed one, with an empty listener collection that is ready to use.

In GXFlowBreakPointsList, m_objectListeners is a transient Vector set up by a field initializer. Java serialization does not run field initializers or the no-arg constructor of a Serializable class when it rebuilds an object, so after deserialization the field is null. m_breakpoints is not transient, so it comes back as before. The existing comment even admits that listener calls fail after deserialization. I want the listeners to stay unserialized, because they are runtime observers, but the field needs to hold a working empty Vector.

The standard hook for this is a private readObject that calls defaultReadObject and then assigns a new Vector. That is cleaner than adding null checks to every place that uses m_objectListeners, and those places, including subclasses that can reach the protected field, can keep assuming it is non-null. The comment needs to say the field is recreated empty. A test should serialize a list that has breakpoints and listeners, deserialize it, and confirm three things: the breakpoints survive, the listener collection is empty but not null, and adding and notifying a listener works.